When JsonUtil is asked to serialize or deserialize with MPLocation as the target type, it does not use the location-specific Gson setup unless the type's string form happens to equal the configured location type name. Passing MPLocation.class should always take that path, so location data converts consistently.

Both the fromJson and toJson paths check `typeOfSrc instanceof MPLocation`. `typeOfSrc` is a Type, such as a Class object, and never an MPLocation instance. That means the check can never be true, and everything depends on the fallback that compares `typeOfSrc.toString()` with `locationTypeName`. A Class prints as something like "class com.x.MPLocation". If `locationTypeName` is held in a different form, the location builder `gsonbLocation` is silently skipped and the generic path runs.

The intent is clearly to test whether the type is MPLocation, so I compare `typeOfSrc == MPLocation.class` in both places and keep the string fallback for callers that pass some other Type representation. Subclasses of MPLocation still won't match the identity check. I'm not widening it to isAssignableFrom, because the type may not be a Class. A test should round-trip an MPLocation with MPLocation.class as the type through both methods and confirm that the location-specific adapters apply.